The red-packet presenters, starting with RedpackGamePresenter, depend on a base class, lifecycle type and scheduler calls with unclear names, so the code is hard to read and maintain. Their network requests should visibly run on the IO scheduler, deliver results on the Android main thread, and stop with the lifecycle of the host that created the presenter, so replies do not reach a dead view.

Today loadRedpackGame builds the getRedpackGame request with retryWhen(new RetryWithDelay(5, 1000)), then calls subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()). The presenter extends e.o.a.b.c_2 and its constructor takes an e.q.a.e_2. None of these names say what they are. I read the two scheduler calls as IO and main thread. What a.g() binds to is unclear, and it is a static call that does not use the lifecycleHost passed in. I will name things explicitly: extend app.ui.base.BasePresenter, take an rxlifecycle2 LifecycleProvider, use Schedulers.io() and AndroidSchedulers.mainThread(), and compose with lifecycleHost.bindToLifecycle().

The retry and throttle behaviour stays exactly as it is, including the retry counts and delays. The sibling presenters need the same rewrite: TeamRedGamePresenter, GroupRecordPresenter, PersonalRecordPresenter and RedPackTotalPresenter. Those classes and the rest of the project still need a look on two points. BasePresenter has to expose lifecycleHost to subclasses. Every caller has to pass something that implements LifecycleProvider. A test should check that a request stops delivering to the callback once the host's lifecycle ends. It should also check that callbacks still run on the main thread.